Three things on the prayer screens need fixing and guarding. When the azan time settings screen reloads the prayer times, the home list picks up the moved time, but the clock dial may keep showing the old times. A guest has no prayer times, yet tapping a row on the azan time screen should open nothing. After switching the app to French and restarting, the main screen's prayer label should read "Prière". Each should hold after the others, with a test so it does not break again.

The existing home-screen test signs a user in, saves a Fajr offset of 10 minutes through AZanAPIServiceManager.updatePrayTime, and posts EventMsg(7) as SetPwdActivity does. It then waits until the fragment's presenter list starts at guest[0] + 10 and checks that the other rows are unchanged. It never looks at the dial drawn by the AZanCircleView in pray.zanTimeView. So a reload can refresh the list while the dial keeps the old values, and the test passes. The task refers to a second path: opening AZanTimeSetActivity reloads the times (event 16). That path is not covered at all. Whether the fragment pushes reloaded times into the dial on both paths still needs a look in the fragment and presenter.

To cover it, I pull the save-and-wait code into a small local function, adjustFajr(min), so I can move Fajr twice without copying the observer. After the first move I keep the existing checks. Then I move Fajr to 20, build AZanTimeSetActivity, and wait until the list starts at guest[0] + 20. Finally I compare the list's startMin values with the dial's values array. That array is a private field on AZanCircleView. I read it by reflection rather than add a getter to a widget only for a test. It is brittle if the field is renamed, but it checks exactly what is drawn. Waiting with idleUntil on the list first matters. If I compared before the reload finished, the two could match on stale data and hide the bug.

For the guest case I put the new check at the very start of the azan-time test, before signUp. At that point no user exists and no earlier dialog can confuse ShadowDialog.getLatestDialog(). I build the screen, click R.id.tv_time_shangli, and assert that no dialog appeared. This needs the assertNull import. If a tap still opens the time dialog with no times behind it, the guard probably belongs in AZanTimeSetActivity's click handling, and that needs checking. The rest of the test then signs up and goes on as before, so the normal edit path stays covered.

For the language case, the test already checks that MainActivity's configuration locale is Locale.FRANCE after a restart with languageId 2. That alone does not prove the views were inflated with French resources. A label set in code, or inflated before the locale is applied, would stay in English. So I also assert the text of R.id.tv_pray equals "Prière". If it fails, the place to look is how MainActivity applies the stored language before it inflates its views.

The other tests are being tightened alongside this one, covering the device manager list, the current-task query and OTA progress. This file only needs the two new imports, AZanCircleView and assertNull, and no production signatures change for it.